The horizontal scrolling layout manager in the customview package does not build. It hands only an orientation to LinearLayoutManager, and the RecyclerView library has no such constructor. It should compile and still lay items out horizontally, in normal order, with its custom smooth-scroll speed and direction.

Right now ScrollLinearLayoutManager's protected, no-argument constructor calls LinearLayoutManager(LinearLayoutManager.HORIZONTAL). The androidx LinearLayoutManager constructors all take a Context first, so that super call can't resolve. The same mistake shows up in CustomLayoutManager and AdsGridLayoutManager, and I'm fixing those alongside this one. The fix is to take a Context in the constructor and pass it to the three-argument super constructor. That one lets me keep HORIZONTAL explicitly and pass false for reverseLayout. The single-argument Context overload would default to vertical, and that would break the class's stated purpose.

The constructor stays protected, so anything that instantiates or extends this class now has to supply a Context. Those call sites still need a look. The smoothScrollToPosition override already takes its context from recyclerView.context, so it stays as it is. A test should confirm that the class compiles, reports HORIZONTAL orientation and has reverseLayout false.